The video gallery crashes in a few failure paths. A media scan can finish without producing a URI, an IO failure partway through a background copy can let the task carry on, and a directory listing can come back empty-handed. These crashes should stop, and the gallery should degrade quietly instead.

Three spots in VideoGalleryFragment assume success. In the MediaScannerConnection.scanFile callback, onScanCompleted passes the Uri straight to getContentResolver().delete, but the scanner can report a null Uri when it fails to index the path, and delete then throws. In the background copy, an IOException is caught and printed, but execution falls through to FileUtils.deleteDirectory(this.sourceFile), so the source may be removed after a failed copy. Later, f.listFiles() returns null when the directory is missing or unreadable, and the loop over filearr.length throws.

The fixes stay local. I guard the delete with a null check. I return null from the catch so the task stops before deleting the source; whatever consumes that result probably needs a look to be sure it handles null. I fold a null check on filearr into the loop condition so a missing directory just adds no paths. Tests should cover a scan with a null Uri, a copy that throws, and a nonexistent target directory.